The ObjectFactory test class builds a brand-new JAXB context every time a test marshals or unmarshals an element, so the whole class pays that cost once per call. Building a JAXB context is slow, and that slows the suite more as tests are added. The context should be built once for the class and shared by every test, with test behaviour unchanged.

Right now the private static helper context() calls JAXBContext.newInstance(ObjectFactory.class) on every call. Both marshal and unmarshal go through it. So every round trip in ObjectFactoryTest rebuilds the JAXB model, which means class introspection and annotation processing each time. A JAXBContext is thread-safe and meant to be reused, while the Marshaller and Unmarshaller it creates are not. I will keep one context in a static field and go on creating a fresh marshaller or unmarshaller per call.

I could put the context in a static final field initialiser, but newInstance throws a checked JAXBException. That would need a static block with exception wrapping, and a failure would show up as an ExceptionInInitializerError. A JUnit @BeforeClass method declared "throws Exception" is cleaner, because a failure is reported as a normal test error. The method must be public static void to satisfy JUnit 4, which means importing org.junit.BeforeClass. The field cannot be final because the method assigns it. Both helpers are static, so they can read the static field. No new test is needed; the existing assertions already check that behaviour stays the same.